Screens such as the mobile contacts list still post and subscribe through the project's own EventBusHelper wrapper. Other places call a different entry point on it, getInstance in some files and getDefault in others. That leaves event traffic split across helper calls instead of one shared bus. The wanted outcome is that these screens publish and listen on the standard greenrobot EventBus default instance, so every publisher and subscriber reaches the same bus. The UserEntity import must also point at its current relation.entity package so the code keeps compiling.

Today MobileContactActivity goes through EventBusHelper.getInstance() for everything. In onCreate it checks isRegistered and then registers. It posts ContactEvent.CLEAR_COUNT and a ContactSyncEvent created with 1. In onDestroy it checks isRegistered and then unregisters. Sibling classes do the same thing in different ways: GroupChatActivity calls EventBusHelper.getDefault(), and others call getInstance(). With two accessor names on one helper, it is unclear whether every caller ends up on the same bus. Switching all of them to org.greenrobot.eventbus.EventBus.getDefault() removes that doubt. I prefer calling the library directly over fixing the helper, because the helper adds nothing these call sites need.

In this file the change is mechanical. I swap the import and replace each helper call with EventBus.getDefault() and the same method. The isRegistered guards in onCreate and onDestroy stay in place, since registering a subscriber twice throws. UserEntity now lives in com.prirara.msg.relation.entity, so its import moves as well.

The same swap has to reach TakePhotoBaseActivity, InputBoardCamera, WheelListActivity, SearchToAddActivity, ChatSettingsActivity and GroupChatActivity. GroupChatActivity also picks up the new TakePhotoBaseActivity package under common.camera. Some of those classes still register and unregister without a guard, and I leave that as it is.

The subscriber methods probably need the greenrobot @Subscribe annotation for registration to work. If they don't have it, register throws at runtime. That still needs a look in this class and in the others.

A test should open the contact screen and confirm that CLEAR_COUNT and the sync event reach a subscriber registered on EventBus.getDefault(). It should also check that destroying the activity leaves it unregistered.